The report-review reason picker is documented as a bottom sheet, but it extends a plain fragment base, so it does not behave like one when shown. It should appear and dismiss as a real bottom sheet, consistent with the other sheets in the history2 area.

ReportReasonDialog's KDoc calls it a bottom-sheet fragment where the user picks one reason and may add text, yet it extends app.history2.BaseFragment. As a plain fragment it probably lacks the sheet window, dragging and dismiss handling a bottom sheet normally provides. The file already imports CoordinatorLayout and a DimenRes, which suggests it tries to lay itself out like a sheet by hand. The simplest fix is to make it extend BaseBottomSheetFragment, which the project seems to provide, and keep the injected ViewModelProvider.Factory as it is.

Before relying on this I still need to check that BaseBottomSheetFragment supplies the same injection hook and lifecycle overrides the class uses from BaseFragment. I also need to update the callers so they show it through the sheet API instead of a fragment transaction, and see whether the manual CoordinatorLayout handling is now redundant. A test should open the dialog, confirm it is a bottom sheet, and check that choosing a reason and submitting still reports the review id passed to newInstance.